The scaffold composables in this file, PaddedScaffold and BlurredScaffold, still refer to Compose and Kotlin types by fully qualified androidx and kotlin names. Neighbouring files in the module are switching to the project's own short type names for the composition local, composer, function and layout types. Once they do, this file no longer lines up with them and likely fails to compile. It should use the same types as the rest of the module while keeping its behaviour and signatures equivalent, so callers that pass content lambdas and composers keep working.

Right now the file creates `defaultLocalProvider` by constructing a `StaticProvidableCompositionLocal` directly around `ZeroPaddingFactory.INSTANCE`. Both scaffolds take their `content` as `kotlin.jvm.functions.Function3` and their composer as `androidx.compose.runtime.Composer`, and then cast that composer to the same type before calling `W`, `V`, `u`, `m` and `h0` on it. The layout direction read from `n0_2.k` is cast to the androidx `LayoutDirection`. The combined insets come from calling `androidx.compose.foundation.layout.WindowInsets` on the resolved insets and the padding insets. The sibling files are moving to `O.p1_2` for the local, `Dh.l_2` for three-argument lambdas, `O.m_2` for the composer parameter with `O.q_2` as the cast target, and `Eh.p_2` as the lambda base. With that move, this file's references are the ones still out of line.

I plan to swap each reference for its counterpart and leave the surrounding logic alone. The local is built through `O.p1_2(...)`. Content parameters become `Dh.l_2`. The composer parameter becomes `O.m_2` and is cast to `O.q_2`, the same pattern `ItemContent` and the blur content classes use. The layout direction becomes `O0.l_2`, and the insets combination goes through `z.a_2`. The `O.q_2` cast now does real work: it turns the interface-typed parameter into the type that carries the `W`/`V`/`m` methods, where the old cast was to the type already declared. I'm keeping the group keys (-89945509, -1586019935, -1280747478) and the `insetsValue === empty` caching exactly as they are, because changing them would alter how the composer tracks groups and remembered values.

Other callers of these two functions probably need the same parameter types and should be checked. The main test is that the module compiles with these files together. Beyond that, a PaddedScaffold rendered with no provided padding should still pick up zero padding from `defaultLocalProvider`, and content should still receive insets that combine the resolved window insets with that padding.